The rating dialog's binding class still calls the data-binding base class through cryptic one-letter names, h, g, d, j and k, and it extends a base type that does not fit its role. Nobody reading it can tell what those calls do. The binding layer should use the standard, readable data-binding names for mapping views, invalidating, checking for pending work and executing bindings, consistent with the other item bindings, so that the code can be maintained and reviewed.

RatingDialogBinding maps its views through ViewDataBinding.j with 10 slots. Its constructor ends by calling h(). h sets mDirtyFlags to 1 and then calls k(). g reports whether mDirtyFlags is nonzero, and d clears the flag. These are the invalidate, has-pending, execute and rebind operations of the data-binding library, just under unclear names. The sibling bindings (ItemFaceBinding, LanguageItemBinding, VolumeItemBinding, ImageBottomBinding) are being moved to mapBindings, invalidateAll, hasPendingBindings, executeBindings and requestRebind at the same time. Renaming only some of them would leave the shared base out of sync, so I rename every override and call site here to match. The class also switches its parent to ResultItemBaseBinding. I still need to check that this base declares the same view fields and constructor signature that the private constructor passes to super. The slot count of 10 and the sViewsWithIds indices stay as they are, so the cast indices up to 9 still fit.

Behaviour should not change. Inflating the dialog should still tag the root with R.id.dataBinding. hasPendingBindings should be true right after construction and false after executeBindings. Those two points are what a test should pin down. The inline comments still mention g() and d(). They probably should be reworded to the new names, and the other callers of the old names across the project still need a look.